The UI classes still log through the in-house io.obdavia Logger and LoggerFactory. They should log through the log4j-based Logger and the tagged factory instead, so that all "ui"-tagged logging goes through one backend rather than a separate custom wrapper.

Right now AutoUnlockOverviewFragment declares a public static final Logger named logger. It gets it from io.obdavia.LoggerFactory.getLogger, passing the class and the "ui" tag. The same pattern repeats across the UI layer, in Java classes such as KnightRiderAnimation, BatteryWarningReceiver and the tuning and setup slides, and in Kotlin classes such as WarningsFragment and AutoUnlockReportInitialFragment. Each of them imports the project's own Logger and LoggerFactory.

The call shape stays the same on the new side: a class plus a tag string. So I only need to swap the two imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call TaggedLogger.getLogger in place of LoggerFactory.getLogger. Field names, visibility and the "ui" tag stay as they are. I still need to check that TaggedLogger.getLogger returns an org.apache.log4j.Logger. I also need to check that the logging methods used in the bodies, such as debug and info, exist on it with compatible signatures. Every remaining user of the old classes must be migrated the same way, and a compile of the whole module is the real test.